In MutableUserConfigState, the two paths that derive a User.AuthState each carry their own copy of the loop that posts the new state to every public API on the main thread. The copies can drift apart. Both paths should share one publishing routine, with the same observable behaviour.

Right now the method that builds a state from the user config computes LoggedIn or LoggedOut. Then it walks publicApis and posts a block to EventsLoop.main that sets each value only when it differs from the new state. updateState(authState) maps its input to a User.AuthState and repeats the same loop. Only the first copy has the comment explaining why the equality check is done inside the posted block. It runs on the main thread after earlier posts, so it compares against values those posts have already applied. If it were done at call time, a pending post could still overwrite the value with something stale.

I'll pull the loop into a private publish(state) method that both paths call, and move the comment there so it covers both. I'm not hoisting the check out of the post or changing dispatch, because the ordering guarantee depends on it staying inside. A test should confirm that both entry points still update every API, that the last posted state wins, and that an equal value is not reassigned.